Popup list menus come out the wrong height: a ListView popup takes its height from a single measure pass of the list, not from its actual rows, so it can clip or leave empty space. Also, the non-clipped popup background uses the wrong bottom-rect drawable.

When the content view is a ListView, the sizing code already walks every adapter row. It inflates each row fresh and measures it to find the widest one. The height, though, is taken from view.measuredHeight. For a ListView measured against these specs, that height probably does not reflect the rows the adapter will actually show, so the popup gets sized wrong. Since the loop already measures each child, I can build the height there. I start from paddingTop plus paddingBottom and add each row's measuredHeight. I add dividerHeight for every row after the first, because dividers only sit between rows. An empty adapter then gets just its padding, which matches the existing comment's expectation for the empty case.

measuredH has to become a var. Separately, the else branch of the background choice should use Drawable2.clipped_bottom_rect rather than the selection_ variant, to match the clipped_rect used in the other branch. A test should check that a popup with N rows gets padding plus the row heights plus (N−1) dividers.